The appointment and supervision tests press buttons by calling performClick directly on the type row and the declare button. That skips the checks a person's tap has to pass, such as whether the view is shown and enabled. The tests should press these controls the way a user does, so that a hidden or disabled control fails the test instead of quietly working.

In AppointmentAndSupervisionTest, pickType calls performClick on rl_type, and both guide tests call performClick on bu_line_declare. The type list in the popup already goes through the support class's tap for ListView rows. performClick fires the listener whatever state the view is in, so a declare button that is hidden, disabled or behind the page could break in the app while the test still passes. The test files changed with this one swap the same raw clicks for tap, on views and on resource ids, so the support class probably offers a tap that takes a View. I'll use that form here, because I hold the view already, rather than copy its visibility checks into this file.

I change only the three clicks. The assertions after them stay the same: the guide finishes and starts EntryExitUI, or starts SwatUI with guid "yy-04". If tap refuses a view that isn't on screen, a failure would point to a layout problem rather than a problem in the test. So the tests now pin down that these controls can really be reached by a user, and not only that their listeners do the right thing.